The paging info in the notifications response should use the same paging model that the commission-history feature already uses, not a separate one local to the notifications package. Both should read paging data the same way, and duplicated definitions should not drift apart.

Today NotificationMainResponseDTO wraps NotificationResponse in the shared CommonResponseDTO envelope. Its pageable field is typed as PageableDTO, which is probably a notifications-local class. The commission history DTOs already define a Pageable type in com.garnerex.retailer.feature.myearnings.dto.commisionhistory. I want notifications to reuse that one instead of keeping a parallel definition. So I import it and change the type of pageable to Pageable?, keeping it nullable as it is now.

I still need to check that Pageable's field names match what the notification endpoint sends, so deserialization does not quietly drop paging values. Any code that reads pageable on a notification response needs a look, since the property names may differ from PageableDTO. If PageableDTO has no remaining users, it can go. A test should deserialize a sample notification payload and assert the paging fields come through, and that a missing pageable still yields null.